In the welfare coupon list, the countdown on a recycled item can show the wrong time. When a row view is reused for a different coupon, or rebound with fresh data, the old timer keeps running. The new remaining time is never shown, and the item can even flip to "missed" for a coupon that is still valid. Each bind should show a countdown for the coupon bound at that moment.

Right now the countdown setup in WelfareReceiveAdapter starts a CountDownTimer only when tvRemainTime has no tag under R.id.live_coupon_counter. Because the tag is never cleared, the first timer a view gets stays with it for good. Later binds, even for another coupon with a different remainTime, start nothing. The old timer keeps writing into the shared dataBinding and can fire onFinish, which dims tvReceive and makes it unclickable for the wrong item. The guard was meant to stop duplicate timers, but it does that by ignoring new data.

I want to build a fresh timer from remainTime on every bind and store it in the same tag, replacing the old one. That only works if whatever timer is in the tag gets cancelled first, or two timers would race on the same TextView. So convert has to pull the tag and call cancel() before binding; that lives outside this function and still needs checking. Binds that take other paths, such as no remaining time, probably should cancel too, and a view that was dimmed should get alpha and clickability reset. A test should rebind one view holder with two remainTimes and check that only the second countdown drives the text and that onFinish from the first never runs.